WalletPresenter's withdraw and loadWallet requests are chained through unclear names: `w.n_2`, `.t0(...)` and `.s5(...)`. That makes the code hard to read and keeps it out of step with the rest of the project. The calls should read as the plain RxJava ones they are. Behaviour must not change.

Both calls in WalletPresenter take the Retrofit observable and apply `schedulersTransformer()` through a method named `t0`. They then subscribe an anonymous `n_2` observer through `s5`. In each observer, onError logs `e.getMessage()` via MyLogger. These names hide what is going on. The same pattern is being renamed across the other presenters and the hot-question dialog, where `n_2` becomes `rx.Observer`, `t0` becomes `compose`, `s5` becomes `subscribe`, and `g_2` becomes `rx.Observable`. So the clean fix here is the same mapping, not a local wrapper or alias that would add yet another layer. Other presenters subscribe with `HttpSubscriber` through the same `s5` call. That tells me `s5` really is subscribe, and `n_2` is probably the plain Observer.

The import switches from `w.n_2` to `rx.Observer`. The overridden callbacks keep their signatures, so their bodies stay untouched, including the point in the class comment that only withdraw reports failure to the view. `addSubscription` still has to accept what `subscribe` returns, and that needs a look. A compile of the whole project is the main check. A test could pin down that a failed loadWallet never reaches the callback while a failed withdraw does.